The private helper in StaticValueRetrieverConfiguration that applies the value column item list is misspelled "applyColumValueItemList", missing an "n". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

Inside configureAttributes, the list stored under CONFIG_ATTRIBUTE_VALUE_ITEM_LIST is cast unchecked to List<ColumnValueItem> and handed to applyColumValueItemList. That private method checks the argument with ValidateArg.notNull and then applies the items. The only problem is the misspelled name, which breaks text search for "Column" and reads like a mistake. Since the method is private, renaming it to applyColumnValueItemList touches only its declaration and its one call site. No external callers or interfaces can depend on the old name.

I keep the rename to exactly that. The unchecked cast, the log message and the empty or one-element list handling all stay as they are, so behaviour is identical. It is probably worth grepping for the old spelling in comments or javadoc elsewhere, but no logic changes. A new test adds little: the existing configuration tests should compile and pass unchanged, and that is enough to confirm the rename.